Looking up a weapon in the player's stats uses one ambiguous method name. Some callers pass a weapon id and others a list position, so it is easy to fetch the wrong weapon. Weapon purchase should clearly look weapons up by id.

Weapon purchase reads weapon_id from the buffer and fetches the weapon through getWeapon(weapon_id). It then derives a separate slot index with IndexHelper.getIndex(weapon_id) to get the price. So this one handler already deals with both an id and an index. Elsewhere getWeapon is called with a loop counter, and in that loop count is the weapon count. A reader can't tell from the call which one getWeapon expects. I'm splitting the accessor into an id lookup and a position lookup, and I'm renaming the other stats methods in the same pass. Here I switch both the initial fetch and the level-9 check after levelUp() to the id lookup. Keeping one overloaded name would leave the confusion in place.

The level-9 check fetches the weapon again instead of reusing w. I'm keeping that as it is so behaviour stays unchanged. The other handlers, the upgrade window and the page handler loop need the same renames. A test should use a weapon whose id differs from its list position. It should check that the purchase affects that weapon, and that reaching level 9 records progress 28.